The personal center screen has no tests for two situations users hit. After a rotation, the chart and record buttons on your own profile should still switch pages. On a friend's profile, if the server refuses a follow, for example because the friend has closed their account, the screen should go back to showing the profile as not followed, with the chat button hidden. I want tests that pin both behaviours down so they cannot quietly regress.

Today the tests cover two things. One checks that your own profile loads your ride totals. The other follows a friend, chats, and unfollows, waiting each time for both the server state and the UI to agree. Neither test recreates the activity, and neither makes the server refuse a follow. The recreation case is risky. After a rotation the fragment manager restores its fragments, so if the activity keeps fields such as personalDataFragment pointing at fresh instances, hiding and showing would act on fragments that are not on screen. The test should therefore check the restored screen's own personalDataFragment. It should go hidden after a chartButton click and visible again after a recordButton click.

For the recreation test I sign in, upload one ride, and wait for totalTimesTextView to read "1" so the first load is finished. Then I recreate the controller and drive the buttons through FakeBikeComputer.runUntil.

For the refused follow I extend the existing friend test rather than write a new one, so I can reuse its signed-in fan and open profile. I need the friend's member id saved right after signing in as the friend. member() probably returns whoever is signed in at the moment, so calling it later would give the fan's id. Closing the account through account/closeaccount uses the password "secret1". I should check that this matches what signInWithInfo sets. Once the unfollow has completed, I click follow again. Then I wait until followTextView shows the try_follow string and the fab is GONE, which proves the screen rolled back its optimistic state.